The view holder for files in a folder, ItemTypeFilesInFolderViewHolder, stores its click listener under a name that suggests it belongs to the folders adapter. The listener is actually typed as the files-in-folder adapter's listener. Anyone reading or editing the click handling is likely to confuse the two adapters. The names should match the type so the code reads correctly, with no change in behaviour.

The constructor of ItemTypeFilesInFolderViewHolder takes an ItemTypeFilesInFolderRecyclerAdapter.ItemTypeFilesInFolderRecyclerAdapterListener. Both the parameter and the field are called itemTypeFoldersRecyclerAdapterListener, which looks like something copied from the folders adapter's view holder. The onClick handler calls onItemClicked on that field with the file and the drawable from imgIcon, but only when file is non-null. Otherwise it logs that this should not happen. The logic is fine. Only the name misleads, because it points a reader at the wrong adapter's listener.

I'm renaming the field, the constructor parameter and the use in onClick to itemTypeFilesInFolderRecyclerAdapterListener, so the name matches its declared type. The parameter and field still share a name, so the assignment keeps using this. I'm only renaming the field, not changing its visibility, which is package-private. That means code elsewhere in the package could in principle reference the old name, so I still need to check callers before finishing. Anything that only constructs the holder passes the listener by position and is unaffected. The null-file branch and its log message stay as they are. Since nothing changes at runtime, a successful build is the main check. An existing click test, if there is one, should keep passing with onItemClicked called with the same file and drawable.